The navigation link view model still calls shared helpers by names that no longer describe them. The null-tolerant equality check, the lookup of a page's links, and the call that subscribes a handler to an observable source all sit under vague or misleading names. The project is consolidating these helpers under names that say what they do and where they belong, and this view model has to follow so the build keeps working and readers can tell which helper does what. Nothing about matching, locale fallback or selection should behave differently afterwards.

Right now NavLinkViewModel leans on three outside helpers. It finds the page that belongs to its nav link by asking JoinCriteria.findLinkForPage for each page's Links and comparing the link ids. It uses RuntimeHelpers.areEqual to compare ids and language ids in five places: that page match, the locale lookup for the requested language, the fallback lookup for the default language, the selected-state check, and the sub-link match. It subscribes its SelectedPageHandler to the selection source through ErrorUtils.observe. None of these names says what the helper does. JoinCriteria has nothing to do with finding a page's link, RuntimeHelpers is a catch-all, and "observe" hides that the call creates a subscription whose result goes into the item's disposables.

The helpers are moving under clearer homes: the page-link lookup to SitePagesKt, the equality check to Checks, and the subscribe call becomes ErrorUtils.subscribeBy. In this file the work is to point each call at its new name. I don't want local wrappers or a private equality method, because the point is one shared, well-named helper, and a copy here would drift from it. Swapping areEqual for equals() on the first argument would also be wrong, since several of the values can be null.

Null handling is the part I must not disturb. The comments state the rules I rely on: a null page id on the link never matches a non-null selected id, and an entry without a sub-link compares as null, which never equals subLinkId even when subLinkId is "". The new equality helper has to keep the same null-tolerant semantics as the old one, and I still need to check that it does, including what it returns when both sides are null. The subscription has to stay conditional: when selectionCallback is null, DisposableUtils.add still gets null and no subscription is made. I also need to confirm that subscribeBy takes the same arguments as observe and returns the same disposable type. Every other caller of the old names across the project has to move in the same change, or the build breaks.

Tests should pin down the behaviour that has to survive. They should check that the page whose link id matches the nav link's own link id is chosen, and that a locale for the requested language wins while the default language is used when it is missing. They should check that selectedState becomes visible only when the selected page id equals the link's page id, and stays hidden when the link's page id is null and the selected page id is not. They should check that a "" subLinkId does not match an entry that has no sub-link. Finally, with a null selection source no subscription should be added.